The activities bind their views through an annotation and an injection call whose names are unclear and unreadable, such as `@com.b.a.h.a.d(a = R.id.back_layout)` and `com.b.a.k.a(this)`. The task-details screen uses them, and so do other screens. Anyone reading or maintaining these screens cannot tell what the binding does or where to look it up. The view binding should use the readable, documented view-injection API of the xUtils library that the project already uses. Each field should still be bound to the same view id, and screen behaviour should not change.

In `TaskDetailsActivity`, each view field is tagged with `@com.b.a.h.a.d(a = R.id...)`. These fields include `backLayout`, `titleText`, `taskTitle`, `joinButton`, `editButton`, `moreLayout`, `actionButton` and `receptionLayout`. `onCreate` inflates the view, calls `initToLoad(view)`, and then calls `com.b.a.k.a(this)` to fill those fields. Next it reads the extras, and `setupViews` branches on `sourceType`. The mechanism works, but the names say nothing about what it does. That is the whole problem: the behaviour is fine and the readability is not.

I want to switch to xUtils' `@ViewInject(R.id...)` and `ViewUtils.inject(this)`. They serve the same purpose, annotation-driven field binding, so the change is mechanical. It keeps the field declarations and the single injection call where they are now. I could drop annotations entirely and write `findViewById` casts by hand. That would touch far more lines in every activity, and it would make this screen look different from the others. Those other screens are getting the same annotation swap, both the ones using fully qualified names and the ones that import the short `d` and `k` names. A uniform replacement keeps the activities consistent.

The details that matter are ordering and ids. The inject call must stay after the content view is set and after `initToLoad(view)`, and before `setupViews` uses any field. Every field must keep its exact resource id; `back_image_01` and `title_text` are easy to mistype. The comment beside `titleText` sits after the annotation on the same line, and it should stay harmless there. I also need the xUtils imports. Some files may still reference the old names, and those will need a look. The build must actually provide the xUtils dependency with these classes, which I should confirm in the build configuration.

For verification, I would open the task-details screen with a `type` extra and confirm that no injected field is null. The title, deadline, budget and description texts should populate. The join, edit and more buttons should still respond. A test should pin down that every annotated view field is non-null after `onCreate`. It should also check that the screen behaves the same as before for each `sourceType` branch.